The stored IPTV/extension sources only get refreshed when something explicitly triggers the refresh worker, so channel lists can go stale if the user doesn't do it by hand. We want the app to refresh these sources in the background on a regular schedule, roughly every six hours, and only when the device is online. The schedule should start from the first app launch. Relaunching the app must not pile up duplicate schedules or reset an existing one.

AutoRefreshExtensionsChannelWorker is an RxWorker that does the refresh. Its constructor wires up lazy holders for preferences and components. Nothing on startup schedules it periodically, so it runs only when enqueued from elsewhere. I'll add a static entry point on the worker that builds a PeriodicWorkRequest with a six-hour interval and a CONNECTED network constraint. It enqueues that request as unique periodic work named after the class, using ExistingPeriodicWorkPolicy.KEEP. I chose unique work with KEEP over a plain enqueue because App.onCreate runs on every process start. A plain enqueue would stack duplicate periodic jobs, and REPLACE would restart the interval each launch, so a user who opens the app often might never get a refresh. Keeping the scheduling next to the worker means the request details live in one place.

The method takes the app's wrapper type d1.z_2 and reaches the underlying WorkManager through its workManager field. That means z_2 probably needs a public field or constructor taking a WorkManager, which still needs a look. AppInjector has to build that wrapper from WorkManager.getInstance(app) and assign it to a new workManager field on App. App then calls enqueue right after the second injection, and the call has to come after that injection or the field would be null. A test should check that enqueuing twice leaves exactly one periodic work entry under that unique name. It should also check that the interval and network constraint are as configured.